The preload progress notifications report unreliable percentages. The value is worked out only when the posted notification actually runs, so listeners can get values that skip ahead or repeat. Once loading ends and the counts are reset, the reported value can be meaningless. A loading screen needs each notification to report the share that triggered it, rising in steps of at least 5% and ending at exactly 1.0.

Right now the two preload loops compute fPercent from the queue sizes and the preload counts. They call updatePreloadProgress() only when the value has risen by at least 0.05 or has reached exactly 1.0f. The notification itself does not use that value. The Runnable posted to mThreadHandler recomputes the percentage from mPreloadTextureCount, mPreloadFrameCount and the two queue sizes at the moment it runs. Loading keeps going in the meantime, so several posts can report the same, higher value. The 0.05 gating done at the call site is lost. The counts are reset once loading ends, so a late post can divide by the reset counts and report a wrong value, possibly NaN, instead of 1.0.

The simplest fix is to pass the triggering fPercent into updatePreloadProgress as a final parameter and let the Runnable capture it. I could try to make the recomputation consistent by snapshotting or locking the counts, but the caller already holds the exact value it gated on, so computing it again is wasted work. Both call sites need to pass their value. The test should collect every progress notification and check three things: successive values differ by at least 0.05, the last one is exactly 1.0, and the finish notification arrives only after all progress posts. It should also keep the number of notifications bounded.